Several lock-screen services in the app use bare literals where named framework or project constants exist. Examples are the preferences file name, the download result code, notification priority numbers, SDK level numbers, battery intent extra keys and a preferences mode of 0. The readings are hard to follow, and they drift easily if a name or value changes in one place but not another. Each literal should be replaced by its named equivalent, and the lock screens, notifications and download results must behave exactly as before.

In this service, `onCreate`-side setup opens preferences with the string "MyPrefs", while the class already carries a `MyPREFERENCES` name. That is probably the same value, but I still need to confirm it equals "MyPrefs" so that no stored settings get orphaned. `onReceiveResult` switches on `case 1`. That should become `DownloadService.STATUS_FINISHED`, and I need to check that constant really is 1, or download results will silently stop reaching `displayDatas`. The notification builder passes `setPriority(2)`, which is `NotificationCompat.PRIORITY_MAX`. The build-or-getNotification branch tests `SDK_INT >= 16`, which is `JELLY_BEAN`. Both are straight substitutions with identical values, so the comparison direction and the else path stay as they are.

The same pattern repeats in sibling services. `KitkatService` uses raw 23 in `@TargetApi` and an equality check (`Build.VERSION_CODES.M`), mode 0 (`Context.MODE_PRIVATE`) and `case 1`. `HeadServiceIntex` uses "scale"/"level" battery extras (`BatteryManager.EXTRA_SCALE`/`EXTRA_LEVEL`, which needs the import) and a "filepathKey" string that its `FilePath` field should replace, provided that field holds the same text. I'm choosing to reuse existing constants over introducing new ones, because the framework values are authoritative and the project names already exist. The remaining files need the same sweep. A test should pin down that a `STATUS_FINISHED` result still populates the display, and that preferences written before the change are still read back afterward.